When a caller sends a request that has no response struct set, the client reports it as a TUPException, the same type it uses for server-side failures such as a 404. That means callers can't tell their own misuse apart from a real server or network error. A missing response struct should surface as a local encoding/protocol error, and a test should cover this case.

Right now ServerClient.call checks request.getResponse(), and if it is null it throws TUPException(ERROR_CODE, "request has no response struct"). That lumps a client-side programming mistake in with server failures. The test already treats a 404 as a TUPException, so the two cases look the same to a caller. I'll throw a TarsException with the same message instead. That type probably fits a local serialization problem better, and it doesn't need a server error code. I'm keeping the message text as it is. How the callback reports the failure code for this path still needs a look in the code that catches exceptions from call.

On the test side, ServerClientTest's send helper always calls request.setResponse, so I can't currently build a request without one. I'll make its response parameter nullable and only set the response when one is given. Then I'll assert that getBookDetail with a null response fails with a TarsException as the throwable. I'll place that check next to the 404 case while the server is still running, so the two kinds of failure are clearly separated.